The EPG screen's view model still depends on the old server-clock location and an hour-rounding helper that is being retired. It should read the current time from the consolidated server clock and round through the remaining helper. The "now" and selectable-time behaviour in the guide must not change.

Today getNowTimestamp asks ServerClock.instance.currentTime(), imported from app.clock, and passes the result to EpgTimeUtils.removeHoursRounded. The timestamp-clamping logic reuses that helper in its final else branch. Related code is moving to consolidated packages. ServerClock now lives in app.playback8 and exposes a static now(), so I switch the import and the call. For the rounding, addHoursRounded with an offset of 0 probably reproduces removeHoursRounded. I need to confirm that it rounds the same way, rather than truncating or shifting a boundary, before I drop the old helper. I prefer that over adding a new wrapper, because it keeps a single rounding path.

The clamping rules stay the same. A -1 timestamp or an unset max of -1, or anything earlier than now, falls back to getNowTimestamp. Anything past _maxSelectableTime returns -1. Everything else is rounded. Tests should pin down that getNowTimestamp returns the server time rounded to the hour, and that exact-hour and mid-hour inputs round as before. They should also cover the three clamping branches.